In CommentBoardActivity, the local dialog in showPhotoDialog is named photoDialog1. The trailing digit suggests that a second dialog exists, but there is only one, so readers stop to look for it. Give it a plain name so the method reads clearly. Behaviour must not change.

Right now showPhotoDialog builds a PhotoDialog through PhotoDialog.PhotoBuilder, sets an OnSelectClickListener for the camera and album choices, calls create(), and stores the result in a local val called photoDialog1. Afterwards it calls show() only when isShowing is false. The "1" suffix carries no meaning, since the method never makes a second dialog. I'll rename the local to photoDialog and update the isShowing check and the show() call to use it.

The variable is local, so no code outside this method can refer to it, and the isShowing guard and the listener callbacks stay as they are. The request code 6 that the camera and album paths share is unrelated, and I won't touch it. A rename this small has nothing new for a test to pin down. What matters is that the file still compiles and that the dialog still opens only when it is not already showing.